The add-house screen for comparing layouts misbehaves in two ways. Offline, it shows the no-network overlay but still builds its views and starts loading, which only fails. Also, in the layout list, recycled rows keep an old cover image, building area or total price when the current layout lacks that value, so users see data from another layout. The screen should wait for a connection before loading, and rows should never show stale values.

In onCreate, when NetWork.isNetworkConnected is false, the code shows no_net_lay and wires the retry text so it reloads once a connection exists. Then it falls through into initView() and the estate-based load anyway, so a doomed request starts behind the overlay. The comment even says the setup runs either way. The simplest fix is to return right after the retry listener is set. I still need to check that the retry handler itself calls initView and the load when it succeeds, because otherwise the screen would stay blank after reconnecting. Moving the whole setup into an else branch would also work, but an early return keeps the nesting flat. I'll update the comment to say the setup waits.

In the adapter's getView, the holder is reused across rows. The cover image, building area and total price are each set only inside a null check, with no else. So a layout missing one of these keeps whatever the previous row put there. Each field needs an else that clears it: setImageDrawable(null) for the image and an empty string for the two texts. A test should scroll a list that mixes layouts with and without these fields and confirm no stale values appear. It should also start the screen offline and confirm nothing loads until retry succeeds.